The log book history model imports Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. The same alias recurs across the other log book, response and attendee models. The model should use the plain annotation name, so readers can see at a glance how JSON keys map to fields.

LogBookHistory aliases SerializedName to b_2 and marks bloodField, hsID, orderDate and name with @field:b_2 and their JSON keys. orderDt is a nullable Date with no annotation, sitting beside the orderDate text. The alias doesn't change behaviour, since Gson reads the same annotation either way, but it hides what the annotation does. I'm dropping the alias and writing @field:SerializedName, keeping every key string and the field use-site target exactly as they are. That keeps the mapping byte-for-byte the same. Other options, like another alias or switching to Gson field naming policies, would change more than readability needs.

The same alias is in LogBook, LogBookSave, LogBookDownload, AttendeeCall and the four Response wrappers, so I'm updating them together for consistency. Nothing should depend on b_2 outside these imports, but a quick search is worth doing. A test should deserialize a sample JSON into LogBookHistory and confirm each key still fills its field, with orderDt still left to the default field-name mapping.